The detail presenter's companion object opens the wallpaper detail screen by referencing the detail activity class directly. Because of that, every list page that launches details also has to compile against the whole detail page. We want list pages to open the detail screen without that compile-time dependency, while launch behaviour stays exactly the same: the same extras, page tag and flags.

Right now the launcher in DetailPresenter's companion builds the intent with `Intent(context, DetailActivity::class.java)`. The class also imports DetailActivity, and its KDoc links to it with `[DetailActivity]`. Any list page that calls this launcher therefore pulls the detail activity into its compile graph. The fix is to address the activity by its fully qualified name with `Intent().setClassName(context, ...)`. I'll keep that name in a private constant in the companion so it lives in one place. Then I drop the import and turn the KDoc link into plain text, because an unresolved link would just be noise. A more elaborate router or interface indirection would also break the dependency, but it is more than this single entry point needs.

The rest of the launch stays as it is: the category and `pending` Launch are assigned, the page tag goes through PageTagHelper, EXTRA_TYPING is added when typing is non-null, and FLAG_ACTIVITY_NEW_TASK is set for non-Activity contexts. The risk is that a string name fails silently if the activity is renamed, moved, or not declared in the manifest. So a test should start the launcher and assert that the resolved component matches the real activity's class name, and that the extras and flags are still present. I still need to check whether build files or other callers depend on the removed import.